The angel elytra armor material passes its toughness as a double literal with a cast in front, where a plain float literal says the same thing more directly. Write the toughness as a float literal so it reads cleanly. The stored value must not change.

The armor material for ANGELELYTRE is built through EnumHelper.addArmorMaterial with durability factor 25, per-slot reductions of 1, 2, 3 and 1, enchantability 9, a null equip sound and toughness 0.5. Right now the toughness is written as (float) 0.5, a double literal narrowed by a cast. It compiles and yields the same float, but it is noisy and inconsistent with writing the value directly in the type the parameter expects. Using 0.5f removes the cast. Because 0.5 is exactly representable in binary, the float value is identical either way, so nothing about rounding or behaviour changes.

I leave the other arguments and the helmet setup as they are. The surrounding comment already states toughness 0.5 and stays accurate. No other file changes; whether other files have similar casts still needs a look. A test would check that the material's toughness reads back as exactly 0.5f.